The adapters across the app name their item list and their data methods inconsistently. The list-view base (BaseListAdapter) and the new recycler base are meant to share one vocabulary, with the item list called dataList. PlayBackMsgAdapter, which shows playback chat messages, still reads from the old items name, so it no longer lines up with its base. It should read from the base class's dataList and keep behaving exactly as it does now. Uniform naming keeps the adapters easy to follow and keeps them building together.

PlayBackMsgAdapter extends BaseListAdapter<DataLiveMsg> and reads the inherited list as items in five places. bindItem fetches the message at the position. The text, image and mic branches each compare position against items.size() - 1 to make the last row's divider INVISIBLE and every other row's VISIBLE. getItemViewType fetches the message to map its bizType to a row type. The base class's list is probably being renamed to dataList to match the recycler base, which already uses that name. If so, every one of these reads has to follow or the adapter won't compile.

I'm only renaming, and I won't add a local alias or a getter. A getter would leave this adapter out of step with the other adapters that access the field directly, and an alias would leave two names for one list. I'll change each access in place and keep the logic as it is. That means the existing quirks also stay. getItemViewType assumes there are no null entries and throws on one, while bindItem tolerates null. The mic branch only updates the divider when content is non-null, so a recycled row with null content keeps its old divider state. These are outside a rename, so I'm not changing them now. I should still check for other subclasses of BaseListAdapter that read items, and for callers of any base methods renamed alongside it.

A test should pin down that behaviour is unchanged. With a list of several messages, only the row at dataList.size() - 1 gets an INVISIBLE divider and the earlier rows get VISIBLE. The type mapping should also hold: bizType 1 and 64 give the image type, 8 gives mic, and other values such as 2 and 32 give text.